In ChoiceOfFlight, the input save and restore code calls getPreferences with a bare 0, and a comment has to explain that 0 means private. Readers should see the intended private mode by name. The code then documents itself, and the comment about the number can go.

Right now inputSave and inputRestore both call getActivity().getPreferences(0). inputSave carries a comment saying mode 0 is private, activity-scoped preferences, and that its keys must match inputRestore. The literal only works because MODE_PRIVATE happens to be 0. A reader has to trust the comment, and nothing makes the two call sites visibly agree. I'll pass Activity.MODE_PRIVATE in both places. I'll cut the comment down to the points that still matter, which are that these are private, activity-scoped preferences and that the keys must match those read in inputRestore. Behavior doesn't change, since the constant is the same value. I still need to check that Activity is imported in this file, because the fragment may only pull in the support classes.

I'm doing the same cleanup next to this one: ChoiceOfFlight2's getPreferences(0), ChoiceOfFlightDialog's requestFeature(1) becoming Window.FEATURE_NO_TITLE, and SearchAirHttp's 200 becoming HttpURLConnection.HTTP_OK. A unit test has little to assert here. The worthwhile check is a round trip: values saved by inputSave, such as origin_iata and destination_iata, come back through inputRestore unchanged.